The upgrade screen's merged content lambda, `UpgradeScreenContent`, does not build. It calls a helper that repositions the slot writer to the parent of an index as if it were a static member of `ComposerImpl`. Its inset layout steps call `layout` as if it were a static member of `MeasureScope`. Neither exists in that form. Many of the Compose runtime, layout and text types it names are also neither imported nor mapped to the project's own helpers. I want this file to compile against the project's existing helpers, with its behaviour unchanged, so the upgrade screen can be built and exercised.

`UpgradeScreenContent` dispatches on `switchIndex`. In case 9 it repositions the slot writer and then calls `slots.endGroup()`. The comment there says the repositioning must come first so that `endGroup` acts on the group the writer moves to. In cases 0 and 1 it measures a child and reports a size shrunk or grown by twice `InsetDefaults.inset`, passing an `InsetPlacement` with mode 0 or 1. The problem is name resolution, not logic. `ComposerImpl.positionToParentOf` and `MeasureScope.layout` are written as static calls on those classes, and the file lacks imports for `Composer`, `SlotWriter`, `Applier`, `RememberManager`, `Modifier`, `Constraints`, `FontWeight`, `TextAlign` and the layout scopes.

The project's `ComposeRuntime` object now carries `positionToParentOf`, `removeCurrentGroup` and `composeRuntimeError`. This file refers to that object as `ComposerKt`, so I import `ComposeRuntime` under that alias. I do the same for `ColorValue` as `Color`, `NodeUpdater` as `Updater` and `TextStyleSpec` as `TextStyle`. Aliasing lets the lambda body keep its own names instead of being rewritten call by call. For the measure steps I switch the receiver to `MeasureReceiver.layout(scope, …)`. That helper is probably defined elsewhere in the project, and I still need to confirm its signature takes the scope, the width, the height and the placement lambda. `SlotWriter`, `ComposerImpl` and `RememberManager` are internal to the runtime. A file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `OPT_IN_USAGE_ERROR` and `EXPOSED_PARAMETER_TYPE` is the least invasive way to let this file reference them.

The helper's loop matters for case 9. While `index` is not in the writer's current parent, it skips to the group end. It calls `applier.up()` only if the parent is a node group, then ends that group. With index 0, the loop may run zero times. The `endGroup` that follows must still close exactly one group. In the measure steps, case 1 can report a size larger than the incoming maximum constraints. The existing comment acknowledges this, and I leave it as it is.

A test should pin down that the file compiles. For `positionToParentOf`, it should check that `applier.up()` is called once per node group left and never for plain groups. For cases 0 and 1, it should check that the reported size equals the measured size minus or plus the rounded inset. It should also check that the child is placed at minus or plus half that inset.